Several test classes each keep their own copies of the helpers that read a view's text and the latest toast's text. The copies have drifted: some read the toast only through its custom view. Tests should share one version that works for both plain toasts and ToastUtils' custom-view toasts.

Right now ProAdsSettingsTest, MainAndCardsTest and QuizShareTest each define a static toast(), and those three plus StudyReportAndUsageTest each define text(View, int). The MainAndCardsTest and QuizShareTest versions of toast() assume ShadowToast.getLatestToast().getView() is non-null and look up android.R.id.message inside it. A plain Toast.makeText toast under Robolectric probably has no view, so those helpers would throw. Only ProAdsSettingsTest falls back to ShadowToast.getTextOfLatestToast() when the view is null. Because the subclasses already extend AppTest, which already holds shared helpers like click, the natural home for these is AppTest as public static methods. I'll use the ProAdsSettingsTest variant, since it covers both cases.

After that I delete the local copies and drop the imports they leave unused: TextView, Toast, ShadowToast, and in QuizShareTest also Manifest. No new test is needed. The existing assertions in those classes should still pass, and suites that used the view-only version now also tolerate toasts that have no view.